The item-click callbacks on our list adapters hand each row back as an untyped object, so every caller, such as the student list and the leaderboard, casts it to its row type by hand. The listener should deliver the row already typed, so those casts go away and a mismatch fails at compile time.

Today the StudentListFragment registers a lambda on adapter.a taking (view, position, itemEntity, param) and casts itemEntity to StudentListResult before copying its fields into a StudentResult for StudentInfoActivity. LeaderBoardActivity does the same with BadgeAttendanceKanbanListDto on both of its adapters. The cast exists only because the click listener's item parameter is not tied to the adapter's element type. Once the listener is generic over that type, the lambda can receive studentListResult directly. I also rename the other parameters to viewType and itemPosition, because the old names hid what the second and fourth arguments mean.

The listener interface and its dispatch probably change elsewhere, and I still need to check every other adapter.a call site so that none keeps a stale cast or names its arguments in the wrong order. The field copying into StudentResult stays as it is. A test should confirm that a click on a row still opens StudentInfoActivity with that row's studentId and other fields.